Two capture problems need fixing. First, taking a photo rescales the face rectangles that the live preview uses for its face effects. After a capture, the preview's face boxes end up at the wrong size and position until new faces are detected. Second, when a picture cannot be saved, for example because the save folder cannot be created, the app should keep the previous thumbnail and last path. The capture button should then become usable again. Currently it does not handle a missing file path.

In the picture callback, the background task walks mActivity.cameraView.listRectFace and scales each Rect in place to bitmap size. The comment even says so. Those are the same Rect objects the preview renderer draws from, so the preview's faces are corrupted after every capture. I'll construct a fresh Rect(face) per entry and scale that, so rectList gets its own copies. Duplicating the list alone wouldn't help, because the elements would still be shared. CameraView.detectFace is also changing to hand out a new list each time instead of clearing one in place. That covers the list itself being mutated while the capture iterates. The per-Rect copy is still needed here, because the list elements are the camera's face.rect objects.

The second issue is in onPostExecute. It assumes renderImageFromCamera returned a path. It sends a media-scan broadcast for File(s) and assigns lastPath = s!!, so a null result would throw. I'll treat null as "nothing saved": reset mActivity.isCaptureImage to false so another capture can start, and return before the broadcast, the lastPath update and the thumbnail work. The renderImageFromCamera comment should say it can return null; ImageHelper probably needs a look to confirm it does so on failure. A test should replace the save folder with a plain file and click capture. It should then wait for isCaptureImage to go false and assert lastPath is still empty.